The menubar web view dialog keeps the first Activity it was created with. After the game moves to another Activity, opening a menubar page still brings up the dialog tied to the old one, which may be gone. Each Activity should get its own dialog, and a closed web view should release its resources.

Right now getInstance builds a MenubarWebViewDialog only when mInstance is null. Every later call returns that same dialog, whatever Activity is passed in, and the javadoc even says so. Once the first Activity is finished, the dialog holds a stale context. Showing it from the new Activity probably fails, or shows the page against the wrong window. The fix is to also rebuild when mInstance.activity differs from the caller's Activity. I prefer that to clearing mInstance from some lifecycle hook, because it needs no extra call sites, and repeated calls with the same Activity still reuse the dialog. The javadoc changes to match.

Separately, where the dialog is torn down, the web view is only removed from the layout and then set to null. I also call destroy on it, so the old WebView's resources are let go. The test should check that getInstance with a new Activity returns a dialog whose base context is that Activity.